OrderConfirmActivity reads the default delivery address from its view model through a property. That no longer matches how the view models expose their data, and the same API shift is breaking callers across other screens. The screen should keep fetching the default address after a delete and on first load, unchanged in behavior.

Today OrderConfirmActivity observes mViewModel.defaultAddress in two places. The first is when the user deletes the address currently selected: addressBean is cleared, and the default is refetched to update the view and re-run handleOrderPrice. The second is on load, when mGoodsSpuType is 1 and no address is set: the default is fetched, then orderPreview runs. The view model's accessors are being reshaped across the project. MineFragment moves to getUcList() and getMineIntegralCardNum(), while others go the other way, to properties like errorLiveData. Here the default address is probably now exposed as a getDefaultAddress() function returning LiveData, so the property access stops compiling.

I'll switch both call sites to getDefaultAddress().observe and leave the observers unchanged. Both already attach a fresh observer on each call, and that stays as it is. It's worth confirming that getDefaultAddress() issues a request each time, as the delete path relies on refetching. A check should pin down that deleting the current address still refreshes the address and the price.